The videos test has its own helpers for putting a fragment into MainActivity's content area, reading back whatever fragment is there, and waiting for a particular activity to start. Other screens, such as the photo gallery, now need tests that do exactly the same things. These helpers should be available to every app test rather than copied into each test class.

VideosTest holds three static helpers. show replaces R.id.activity_main_content_fragment with a given fragment through the support FragmentManager and then idles the main looper. content returns the fragment currently in that container. started drains shadowOf(a).getNextStartedActivity() inside waitFor until it finds an intent whose component class matches, skipping unrelated ones such as the register screen. None of them depends on anything specific to videos. AppTest is already the shared base class and already provides waitFor, so it is the natural home. Moving the helpers there means the new gallery tests can call them directly, without subclassing VideosTest or making a separate utility class.

I am moving them with the same static, package-private signatures, so VideosTest's existing calls such as content(main) keep resolving through inheritance and need no edits. AppTest gains the imports for Activity, Intent, the support Fragment and FragmentActivity, and AtomicReference. VideosTest drops its AtomicReference import. I should check that its other imports, such as Intent and Looper, are still used by the rest of the file before removing any of them. started keeps its behaviour of consuming the non-matching intents it passes, so a caller cannot inspect those intents afterwards. The existing video tests should pass unchanged, and a gallery test that calls show and started from AppTest would confirm the helpers are shared.